When signing up to set a repayment card for the blank-note credit, the screen closes on any server result, including failures. A user whose sign-up fails loses the form and has to start over. On failure, the screen should show the error and stay open so the user can retry. It should still close on success.

Right now `onGetResultModel` in the `signFosunCredit` listener does everything. It dismisses the loading dialog, shows `resultModel.message` as a toast, and calls `finish()` on the activity. It returns true, and `onSuccess` and `onFail` are empty. So the screen closes the same way whether the sign-up worked or not. I'll keep the dialog dismissal in `onGetResultModel`, since every result needs it. The toast and `finish()` move into `onSuccess`, and `onFail` gets only a toast of `errormessage`. I'm trusting that the listener still calls `onSuccess`/`onFail` when `onGetResultModel` returns true. That is probably how the helper works, but I still need to check it, or neither branch would run. I'll also update the comment in `onGetResultModel`.

A test should cover both paths. A successful sign-up shows the message and closes the activity. A failed one shows the error, leaves the form filled in, and hides the loading dialog, so the user can submit again.